Several board fields and methods have misleading names. `flagged` actually means the player has drawn a winning tile themselves. `handChanged` means the player can win on a discard. Others include `relativeSeat`, `restoreMeld`, `addToMeld`, `takeDiscard` and `countSuits`. These names make the win logic and the rendering hard to follow. Rename them to say what they mean, without changing behaviour.

In the drawing code for screen 300, the win button is chosen by checking `this.board.flagged` when the current seat is 1, and otherwise the seat's `winDeclared`. Elsewhere `flagged` is set to true when `checkWinWith(null)` succeeds after the player's own draw. `declareWin` and `scoreHand` also read it as the self-drawn half of the win pair, next to `handChanged`, which is the discard-win half. So "flagged" hides its meaning. I am renaming it to `selfDrawnWin` and `handChanged` to `discardWin`. I am also renaming the methods whose names mislead, for example `relativeSeat` in MeldEvaluator, which is used to advance the dealer, to `previousPlayer`.

This is a rename only. Every read and write has to move together: GameLoop, MJGame, this canvas condition, the test driver and RoundEndTest. Otherwise the build breaks or a stale field lingers. No conditions change, so the button still lights under the same circumstances. The existing score assertions in RoundEndTest should pass unchanged after they are switched to the new field names.